The device settings screen for BLE dashcams has fallen out of step with the shared settings base class and the dialog, packet and logging helpers it relies on. Those helpers now use different names, so the presenter no longer matches them. Beyond that, when the camera refuses a setting change, the user sees a generic "busy" message, but the refusal we care about is the camera running too hot. Turning on parking activity detection or parking time-lapse should warn about the wiring before it takes effect. The screen should build again and show the right warnings.

Today DeviceSettingPresenter overrides onRequestData and queryBackCamState from BaseSettingPresenter. onRequestData dispatches a DelayedTask with DEFAULT_MODE, and queryBackCamState sends a menu get for id 84. Both menu reloads, reloadMenu and reloadMenuFromDevice, build their packet with DashCamUtils.buildMenuGetAllPacket and log failures through AppLogger.info. The shared hooks and helpers have been renamed elsewhere, so these calls and overrides no longer line up. The fix is to follow the new names: onDataLoaded, checkSupport, buildPacketType6Id3 and AppLogger.infoTag. What each method does stays the same. onDataLoaded still dispatches the same DelayedTask, and checkSupport still sends the request for 84. The Javadoc on DEFAULT_MODE mentions the dispatching method by name, so I update that reference too.

The more visible part is the dialogs. Every handleSetResultWithDialog call in this file passes a third runnable, which is probably the path for when the device rejects the set. For collision detection, emergency video sensitivity, the parking activity response strategy, the setting near line 1931, and parking activity detection, that runnable currently shows DialogHelper.showSettingBusyAlert. For parking time-lapse it shows showTimeLapseBusyAlert. All of them should show showOverHighTempAlert instead, because an overheating camera is the real reason it refuses these changes.

There is already a precedent in the "4" branch near line 1931, which shows showOverHighTempAlert on success. So after this change that setting shows the same alert on both paths. That looks intended, but I want to be sure the success-path alert was not meant to differ. I am not collapsing these call sites into one shared failure callback. The success lambdas differ in what they store on menu2, and keeping each call site explicit matches the rest of the file.

For the confirm dialogs, enabling parking activity detection with VersionDefaultOne currently goes through showParkingActivityConfirm, and enabling time-lapse goes through showTimeLapseConfirm. They become showWireOpenAlert and showWireOpenConfirm respectively. Each takes the same three things as before: the activity, a decline runnable, and an accept runnable. The decline runnable re-sends VersionDefaultZero with the final flag false, so no second snack appears. The accept runnable shows modify_success and stores the value; for time-lapse it stores it through applyLapseValue. I need to check in DialogHelper that both helpers take the decline and accept runnables in that order. If the order is reversed, the logic of which runnable switches the feature off would silently flip, and nothing at compile time would catch it. It also needs a look why parking and time-lapse use two differently named wire helpers, in case one of them does not offer both buttons.

Beyond this file, other presenters such as HisiSettingPresenter are moving to renamed helpers in the same sweep. Any remaining callers of the old DialogHelper, DashCamUtils and AppLogger names, and any other overrides of onRequestData or queryBackCamState, have to be updated before the old names can go. The dispatch task and the DashcamPacketCallback wiring stay untouched, and reloadMenu still hides the progress dialog on failure while reloadMenuFromDevice does not.

A test should pin down four behaviours. First, a rejected set on each of these menus shows the over-temperature alert and leaves the menu2 value unchanged. Second, enabling parking detection or time-lapse shows the wire dialog, and declining sends VersionDefaultZero without a success snack. Third, accepting stores the on value and shows modify_success. Fourth, onDataLoaded and checkSupport are the entry points the base class actually invokes, so the screen still loads and still queries the back camera.